After I add a schedule and come back to the calendar screen, the new entry shows in the list but is not ready to use. It lacks the status text that entries loaded from the server show, and following it up does not reach the server, because the entry has no server code yet. I have to reload before I can act on it. The new entry should come back already carrying what the server assigned, showing "待跟进", so I can follow it up at once and the follow-up is saved.

When ScheduleAddActivity returns its result, the calendar screen's MyScheduleVM adds the entry to schemeData under formatDateKey(planTime) and updates the pending count ("1条日程待更新"). The existing test already checks both of these. The row itself is probably built from the form the user filled in, so it lacks the code and status text the server gives back when the schedule is created. A follow-up sent from that row has nothing to name, so it cannot update the record in the repository.

The fix I want is to carry the server's reply for the new schedule, with its code and status, back to the calendar, and to insert that reply as the row, not the locally assembled entity. The other option is to re-fetch the whole list after every add. That costs an extra request and would disturb the date map and count handling that already work, so I would rather trust the create reply. The result's Parcelable plumbing between ScheduleAddActivity and ScheduleActivity, and the repository's create call, probably need to change so that the returned entity reaches the view model. I still need to check exactly where the local entity is built today.

The test extends the existing add flow. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out R.id.recyclerview at a fixed size before I ask for the view holder at position 0. The test asserts that tv_status reads "待跟进". It clicks btn_follow, takes the latest dialog as a ScheduleFollowDialog, and submits it untouched with btn_sure. It then waits until repository.scheduleList holds a single entry with status 2. That pins the whole loop: the row carries the server's identity, and the follow-up actually lands.